TimedFlowFactory is still tied to the magnetometer-specific source setup. It declares MagnetometerConfig and produces typed SensorData, even though it only emits an audio-mode count. It should plug into the generic, untyped source contract that other sources now use, so the mode stream keeps working.

Today TimedFlowFactory extends AbstractStateSource parameterised on MagnetometerConfig. createSourceFlow takes that config and returns Flow<SensorData> wrapped in SourceFlow. The values come from audioModeWrapper.observeCount polled every second, passed through distinctUntilChanged and transformLatest, so they are counts and not magnetometer readings. The sensor-specific typing is the mismatch. The base class is probably becoming non-generic with a TupleConfiguration parameter, so this subclass no longer fits it.

I will drop the type argument, take TupleConfiguration, return Flow<Any?>, and wrap the flow in MultiModeFlow with the same owner and the same 0 argument. The polling interval and the dedup behaviour stay the same. Callers that relied on SensorData from this source probably need a look. A test should check that repeated counts are emitted once, and that a newer count cancels an emit that is still pending.